The undo actions call the page or row index "layerId", even though it is the frame (page) index. The name clashes with the real per-frame layer index that some actions also use. Rename it throughout the action classes so frame and layer are clearly separate, without changing behaviour.

Today LayerAction keeps one int, named layerId, which LayerAction and its frame subclasses pass to the PageEditor as a page index, through getPage, addRow, removePage, notifyPageSwitched and getCurrentPage. BrushAction and LayerClearAction also hold a layerIndex for the actual drawing layer, so one record carries both "layerId" and "layerIndex" for different things. The ActionHost.updateLayer signature has misleading parameter names as well. I am renaming the field, constructors and getter to frameIndex and getFrameIndex. I also retitle updateLayer's parameters, rename LayerMoveAction's fromLayer and toLayer to fromFrame and toFrame, and fix the related comments. I keep the class names because callers and the serialized class titles probably depend on them.

In FrameListAction this means the constructor, the redo's addRow and stop's removePage all call getFrameIndex(). Behaviour must stay identical. PageRecord.offsets[0] still stores the same value, so records saved earlier still restore. Every other caller of getLayerId elsewhere in the project still needs a look so it compiles. Existing undo/redo tests for frame list, set and move should pass unchanged. A round trip through getTarget and the record constructor should keep the same frame index.